The Java indexer's file watching stops at the first level of new directories. When a directory is created, files created, written or deleted inside it are ignored. Changes anywhere under the watched tree, including newly created subdirectories, should keep the index current.

Right now, when the directory watcher sees a created path that is a directory, it builds a plain DirectoryWatcher for it, starts it and adds it to watchers. That base watcher has no overrides. Its onCreate, onDelete and onCloseWrite events probably do nothing, so the indexer never hears about anything inside the new directory. Nested directories created below it are not watched either. I'll make the child an anonymous subclass that forwards all three callbacks to the enclosing watcher, captured as parent via this. Forwarding means the child reuses the parent's handling: indexing, removal, and spawning further watchers when a nested directory appears. Nesting then works at any depth without copying the logic, and it avoids a separate named class.

Edge cases. A directory created together with its contents may have files that exist before the child starts watching. Those files are still missed unless something scans them, and that needs a look. Deleted directories leave their watchers in the list. A test should create a directory, then a file inside it, then a nested directory with a file, and check that both files reach the index.